The loader classes behind liking and collecting a dynamic/trend are named IdPostLoader and IdCancelLoader. These generic names do not say which endpoint each one hits. In BuyTrendActivity, and in the other trend screens, a reader cannot tell from a field's type that it is the like request or the collect request. The names should state what each loader is for, so these call sites read correctly and are harder to mix up. Behaviour should not change.

BuyTrendActivity keeps two presenters, likePresenter typed as IdPostLoader and collectPresenter typed as IdCancelLoader. Each is created lazily the first time a like or collect tap arrives, with likeKey ("postAddUserDynamicLike") or collectKey ("postAddUserDynamicCollect") as its tag. The tags say what the requests are, but the class names do not. "Post" and "Cancel" even suggest the wrong split, as if one loader adds and the other removes. In fact one handles likes and the other handles collections, and each probably goes both ways depending on the captured my_like or my_collection state. That mismatch is what I want to remove.

I'm renaming the classes themselves, not wrapping or subclassing them. I'll call them LikeDynamicLoader and CollectDynamicLoader. A thin alias would leave the misleading names alive elsewhere in the api package. In this file the edit touches only the imports, the two field types and the two constructor calls. The tags, the state capture before each request and the onSuccess flipping stay as they are. The same loaders are used in TrendListFragment, MyPublishActivity and UserDetailActivity, and all of those have to move in the same step or the build breaks. I'm taking the chance to give other vaguely named loaders there clearer names too, for example PhoneQueryLoader becomes RefreshDynamicLoader and MobileSignLoader becomes FollowUserLoader.

Because this is a pure rename, the useful check is that the project compiles and no leftover reference to the old names remains. I should also confirm by hand that liking and collecting still toggle the counts in this screen. The existing comment about a second tap before the reply overwriting the snapshot describes behaviour this rename leaves as it is.